Long-pressing an image in the zoomable preview to bring up the save popup is unreliable. The popup is anchored to a view that is never attached to a window, so it can fail to show. Saving is also fragile. If the image never decoded, the save path does not say so clearly. If the save thread fails unexpectedly, it shows a toast from a background thread and leaves the progress dialog open. The popup should appear reliably on long press, and every save failure should end with a visible message and a closed dialog.

Right now `onLongTouch` inflates `fragment_image_preview` with a null parent on every long touch, only to pass it to `savePopup.showAtLocation`. A detached view has no window token, so `showAtLocation` is likely to throw a bad-token error or simply not show. The comment calls it "the anchor token", but that is the problem: it carries no token. I anchor instead on `imagesPreview`, the pager that is already attached. That also ends the pointless inflation on each touch. The popup itself is still built once and reused.

In the save worker, `previewBitmap` can be null if decoding failed. Writing it would probably fail in a confusing way, or the file would end up empty. I check for null first and throw an `IOException`, so it follows the existing save-`IOException` path that sets the outcome message and sends to `downloadHandler`.

The outer catch is the worse problem. It calls `Toast.makeText` on the worker thread, which can crash without a Looper. It also never messages `downloadHandler`, so the progress dialog stays up. I considered posting the toast to the main thread directly. I chose to set `saveMessage` to the network-failure text and send to `downloadHandler` instead, since that handler already shows the outcome and dismisses the dialog, and one path is easier to reason about. `ErrorReporter.report` stays. I should confirm that `downloadHandler` reads `saveMessage` for its toast.

Tests should cover three things. A long press must show the popup without a bad-token failure. A null bitmap must produce the save-failure message. An unexpected exception must still close the dialog and show the network message.